The battery collector cannot be written against the proto helpers as they stand. It needs to build three kinds of message: the charging status history (one boolean per charging mode, such as adaptive charging, incompatible charger, slow charging and the various "defend" states), the battery health values carried in a report's stats, and one battery usage entry per app. Today the only helpers are the letter-named stats setters, so none of this can be expressed by meaning. I want setters and builders for these messages, named for what they hold, so that the collector reads plainly and each value lands in the right field.

The helper class currently exposes a private `stats(builder)` accessor and single-letter static methods. `A` returns the built `FrameStats`, and `E` writes `dropped`. The others, `B`, `C` and `D`, write further stats fields. Nothing in the class touches `PeripheralFlags` or `AppUsageEntry`. A collector that wants to record whether adaptive charging or dock defend was active, what the health index is, or how long an app ran in the foreground has nowhere readable to write it.

For the charging history I will follow the existing pattern: a private accessor that calls `copyOnWrite()` on the builder and casts `instance`, then one setter per flag. The order follows BatteryDetail's order in ChargingUtils.getCsiInformation, so adaptive charging maps to `flagC` and system defend maps to `flagK`. Each setter also ORs in its presence bit, running from 0x1 for `flagC` up to 0x100 for `flagK`, and a small `buildChargingStatusHistory` casts the result of `build()`. The presence bit is set even when the value is false. That is intended: "recorded as off" has to stay distinguishable from "never recorded". The field-to-mode mapping is the part most likely to be wrong, so I want the comment to spell out where the order comes from.

For battery health I considered renaming `B` through `E`, but other code probably still calls the letter names, so renaming risks breaking it. Instead I will add thin named wrappers. `setHealthIndex`, `setHealthStatus`, `setHealthPerformanceIndex` and `setHealthCapacity` delegate to `B`, `C`, `D` and `E`, and `buildFrameStats` delegates to `A`. The reason these four are the health values is that BatteryDiagnosticViewModel's initial report sets exactly those four stats to `Integer.MAX_VALUE`. A consequence is that `setHealthCapacity` writes the field named `dropped`. The name is odd, but the comment records why the mapping holds.

For per-app usage I will add a second accessor for `AppUsageEntry`, setters for app name, package name, percentage, foreground time and background time, and `buildAppUsage`. These setters do not touch any presence bits. Whether `AppUsageEntry` needs them still needs a look, because if the message tracks presence, a field left at its default would read as unset. The setter names state seconds and take a float percentage. The data layer's `BatteryUsageOutput.Entry` reports foreground and background time in milliseconds and the percentage as a double. The collector therefore has to convert units and narrow the type, so the names are chosen to make that conversion visible at the call site.

Other helpers change alongside this one. `ProtoDsl` gains request and chat-session setters, a Kotlin DSL for the chat messages is added, and `BatteryUsageOutput` appears as the input type. The battery collector itself is what calls these new setters, so its calls must match these names and argument orders exactly.

Tests should pin down four things. First, each charging setter writes only its own flag and ORs exactly its own bit, and both true and false set the bit. Second, the health setters land in the same fields that `B` through `E` write, and `buildFrameStats` returns what `A` returns. Third, a built `AppUsageEntry` carries every value passed in. Fourth, building twice from one builder leaves an earlier built instance unchanged, which shows that `copyOnWrite` is doing its job.